In the FourKulTest suite, the number of verses in each of the four surahs (6, 4, 5, 6) is written out twice: once in the test that checks each surah screen lists its verses, and again in the test that taps the last verses and checks playback. If a count is corrected in one place and not the other, the two tests disagree quietly about the same fact. The counts should be defined once for the whole test class, next to the list of surah screens they describe, so both tests read the same values.

Right now surahScreensListTheirVerses and the playback test below it each declare their own local array verses = {6, 4, 5, 6}. The first uses it to assert the list adapter's count, to loop over every row checking the "Aayat_" number label and the verse image, and to fetch the last row's text. The second uses verses[row] - 2 to tap the second-to-last verse before checking that two media players start in order. The values are identical, but nothing ties them together, and their order has to follow the SURAHS array at the top of the class (Al_Kafiroon, Al_Ikhlas, Al_Falak, AL_Naas) without anything saying so.

I'll move the counts to a private static final int array, VERSES, declared right after SURAHS, so the pairing by index is visible where the screens are listed. Both tests drop their local copy and read VERSES[row]. I'm not putting a count into a per-surah object or reading it from the activity. That would mean restructuring SURAHS. And taking the count from the app under test would make the adapter count assertion check the app against itself. A plain parallel array keeps the expected value independent and the change small.

Behaviour should not change at all. The indexes used are the same, and VERSES[row] - 2 stays non-negative because the smallest count is 4. The other per-test tables, lastVerse and lastTwo, are specific to one test each, so they stay local. After the edit, the local name verses must no longer be declared in either method, or a second copy of the counts would remain. Both tests should pass exactly as before, which is the check that the refactor is faithful.